The withdraw screen parses the entered amount with its own inline try/catch, duplicating string-to-double parsing that the project already provides in a shared number utility. Replace the hand-rolled parsing with the shared helper so withdrawal amount handling stays consistent with the rest of the app, while keeping the existing minimum-amount check and toasts unchanged.

In WithdrawActivity's click handler, once the amount string bankcardMoney is known to be non-empty, the code builds a Double through Double.valueOf inside a try block and falls back to 0 on NumberFormatException. The result is then compared against 0.01, and anything smaller triggers the "请输入正确的提现金额" toast. It works, but it is boilerplate that the project's MyNumUtils.getDoubleNum is meant to cover. I'll import MyNumUtils and assign bankcardMoneyDouble from getDoubleNum(bankcardMoney), leaving the comparison and the toast texts alone.

The main thing to confirm before relying on it is how getDoubleNum behaves on malformed input. It needs to return a non-null value that stays below 0.01 (ideally 0) and not throw or return null, because the following line auto-unboxes the result. A test should pin that down: non-numeric text and "0.005" must both show the invalid-amount toast, and "0.01" or larger must pass through to the next step.